On the home screen, when several rows load at once, a row sometimes shows another row's items, because responses overlap. Each row needs to display the results of its own request, whatever order the responses arrive in. Both media presenters need this fixed.

Today, for each item, MediaPresenter2 passes one shared rowResultCallback to mediaLoader.onMediaItemUpdated. The loader probably writes the response into that Callback's result field on a worker thread and then hands the Callback to the main thread to run. When several rows are in flight, the worker can overwrite result with the next row's response before the main thread runs this row's delivery. The row then reads the wrong data. The AbstractManager comment claims each delivery carries its own request's result, but that cannot hold while many requests share one Callback instance.

My fix gives every request its own anonymous Callback<ItemResultsResponse>. When it runs, it copies its own result into rowResultCallback and then calls rowResultCallback.run() straight away. Copy and run happen together on the thread that runs the wrapper, so the existing row handling stays unchanged. I prefer this to making rowResultCallback allocate per row or adding locks, because the change stays small. The same bug needs the same fix in MediaPresenter's call to dataLoader.onMediaItem, and the AbstractManager comment should be reworded to match. A test should fire two row requests whose responses finish close together and check that each row gets its own items.